The callback interface that the recommend-channel feed fragment implements, and that its presenter keeps as its view, is named FeedView. That is easy to confuse with the feedview package next to it. Please give the interface a name that says it describes a feed list, and update the fragment and presenter to use it, with no change in behaviour.

SelectedFragment implements the presenter's load-callback interface, which is now com.galterex.pro.feed.FeedView. SelectedPresenter holds that interface in its view field and takes it as the first constructor argument, which it also passes to BaseFeedPresenter. The name FeedView sits right beside the com.galterex.pro.feedview package, where PrefetchExposureTracker lives. It also reads like an Android View subclass, which it is not. I am renaming the interface to FeedListView. Adding an alias or a subinterface would leave two names for one contract. This is a pure rename, so the methods, the fragment's other interfaces (ActionListener, ILoadMoreInterface) and the class Javadoc's meaning stay the same. Only the interface name in that comment changes.

The interface file itself must be renamed. BaseFeedPresenter's constructor parameter type probably needs the same update. I still need to look for every other implementer or reference, such as other feed fragments, presenters and test doubles, so the project compiles. No new behaviour needs a test. Compiling is the main check, and the existing presenter and fragment tests should pass unchanged.